The PIN lock screen is out of step with the rest of the fragments. Its title, one-time content setup and first-load guard still use lifecycle hook names that the shared fragment base no longer uses, so it no longer lines up with how the other settings and feedback screens are wired. It also talks to the lock view library through short, unclear member names instead of the library's readable listener interfaces and methods. The screen should build against the current base fragment and the lock view's named API. Its behaviour must stay the same: the correct and incorrect toasts on confirmation, text-mode entry when a quiz card is passed, and setup that runs only once per instance.

PinLockFragment overrides initTitle and setupContent. In onViewCreated it calls setupView(view) and checks an isFirstLoad flag before resetting the toolbar, showing the back button and running one-time setup. The other fragments in this area (settings, device settings, voice command, feedback) are moving to one set of names: setupTitle for the title, initViews(view) for per-view binding, a no-argument initViews for one-time setup, and a firstLoad flag. If the PIN fragment keeps its old names, its overrides no longer match the base class. So I rename its hooks and its flag to match. I keep the structure of onViewCreated and the order inside it exactly as it is.

The second problem is the lock view. The fragment implements BlurLockView.g_2 and BlurLockView.f_2. It overrides callbacks named D, F and O, and it switches input mode with g(b.TEXT, true). These names are unclear, and they hide what each callback means. I point the fragment at OnLeftButtonClickListener and OnPasswordInputListener, and I rename the callbacks to input, correct and incorrect. The mode switch becomes setType(Password.TEXT, true). The bodies stay the same. correct and incorrect still show their toasts only when the "confirmPw" argument is present, and input stays empty. I keep the mapping of the old short names to the new ones exactly as it was, so that the right callback stays right and the wrong one stays wrong. Before I commit, I need to confirm that mapping against the library.

Two things must stay as they are. The first is the order comment: initBlurLockView has to run before applyPasswordFromArguments. The second is the first-load guard. Once the flag is cleared, a second onViewCreated on the same instance skips listener setup and password handling. Renaming the flag must not change when it is cleared. Overloading initViews with and without a view argument is easy to get wrong, so I check which overload each call in onViewCreated reaches.

A test should check three things. On a first view creation, setup runs exactly once. A correct password with confirmPw set shows the correct-password toast, and a wrong one shows the incorrect toast. When a QuizCard is passed in JSON, the lock view is switched to text entry.